The hub plugin's scoreboard handling misbehaves. Every join starts a repeating scoreboard update that never stops, even after the player leaves, so updates pile up and keep running for players who are gone. The update also starts when the scoreboard is turned off with the `sbe` config option. The scoreboard objects are also built while the plugin class is being created, before the server is fully ready, which risks failure at load. Updates should run only when `sbe` is on, stop when the player quits, and the plugin should load cleanly.

Right now `manager`, `board` and `objective` are field initializers, so `Bukkit.getScoreboardManager()` and `registerNewObjective("test", "dummy")` run when the class is constructed, not when the plugin is enabled. The scoreboard manager is probably not available that early, which would make construction fail. In `PlayerJoin`, after teleporting the player to the decoded spawn, I call `scheduleSyncRepeatingTask` with a 4-tick delay and a 6-tick period. I ignore `sbe` there and throw away the returned task id. Nothing cancels these tasks, so each join adds a runner that keeps calling `setScoreboard` on that `Player` forever, and they accumulate across rejoins.

I'll turn the three fields into plain declarations and assign them in the enable method, next to where `enabled`, `sbe` and `message` are read from config. For the tasks I'll keep a `HashMap<Player, Integer>` from player to scheduler id. On join I only schedule when `getConfig().getBoolean("sbe")` is true, and I store the id. I read config directly rather than the cached `sbe` field, probably so a config reload takes effect without re-enabling. A new `PlayerQuitEvent` handler removes the entry and cancels that id if there is one. The null check matters because a player who joined while `sbe` was off has no entry. I could have used a single global task over all online players, but the runnable builds per-player scores, so keeping one task per player is the smaller move.

Alongside this, the quit handler elsewhere moves from a shared `bossbar` to a per-player `bossbars` map. The `sbd` command now sets a fresh empty scoreboard instead of passing `null`. The tasks started here still overwrite the scoreboard every 6 ticks, so `sbd` probably won't stay in effect for long. A test should check three things: no task is created on join when `sbe` is false, quitting cancels the player's task and clears the map entry, and the plugin enables without touching the scoreboard manager during construction.